The sensitivity settings screen no longer compiles against the current detection list fragment and the activity zone overview fragment. It still calls members by their old names. Saved sensitivity settings need to reach the detection list, and the accessibility visibility check on the back stack needs to keep working.

When the save succeeds, KCSensitivitySettingActivity stores the new settings and looks up DetectionListFragment by its "DetectionListFragment" tag. If the fragment exists, it calls updateSettings on it. In the back stack listener, each fragment view is marked important for accessibility if it is the top entry, or if the next entry's tag matches ActivityZoneOverviewFragmentV2.Companion.getFragmentTag(). Both fragments now expose these members under different names. DetectionListFragment takes the settings through setSensitivitySettings, and the companion gives the tag through getSimpleClassName. The old calls no longer resolve, which is probably part of a wider rename across the camera settings code.

I only swap the two call sites and keep the behaviour the same. That means the same null guard, the same this.settings argument, and the same equals comparison against nextFragmentTag. I still need to confirm that getSimpleClassName returns the same string that the overview fragment is pushed with. If it doesn't, the view under the overview gets hidden from accessibility. A test should check that the detection list fragment receives the saved settings, and that the fragment behind the zone overview stays accessible.